In the modern combo box look, editable combos show the default text editor with its own border and opaque fill, so it clashes with the rounded frame and ignores the combo's font. Renderers that style only their value area are also painted wrongly, because the value's font and colours are applied to the whole component. Editable and value-aware combos should match the rest of the modern style.

ModernComboBoxUI extends JtsComboBoxUI and supplies its own popup through createPopup, which returns a ModernComboPopup. Where it styles the current value, it probably sets the font, background and foreground straight on the renderer component. For a ValueAwareRenderer, that styles the whole composite instead of just the value area. I want three small static helpers, one each for font, background and foreground. Each calls the renderer's setValueFont, setValueBackground or setValueForeground when a ValueAwareRenderer is given, and otherwise falls back to the component's own setter. Callers can then pass null when the renderer isn't value-aware. The call sites in this class still need a look so they actually use the helpers.

For editing, I'll build a BasicComboBoxEditor.UIResource rather than a plain editor. The UIResource marker probably lets the UI swap the editor out again on a look-and-feel change instead of treating it as user-set. Its field gets an empty border with 4 pixels on the left and is made non-opaque, so the rounded frame shows through. The editor component may not be a JComponent, so the border and opacity are applied only after an instanceof check. The combo may not be installed yet, so its font is copied only when comboBox is non-null. This still has to be wired in where the UI creates its editor. A test should check the editor field's insets (0, 4, 0, 0), that it is not opaque, and that its font equals the combo's. It should also check that each helper routes to the value-aware renderer when one is given and to the component when it is null.